The UI tests' comments are tagged with short codes such as "AP4", "N1", "AP20" and "W2". Nothing in the tests explains them, so a reader cannot tell what they mean. The comments should just describe the behaviour under test in plain words, so that each test explains itself without an outside key. The test logic and assertions stay as they are.

In PurchaseArticleTest the class Javadoc opens with "AP4:", and two inline comments in agreeLaunchedPurchase start with "N1:". One sits before the approver opens NotifyActivity and waits for the "待你审批" notice. The other sits before the launcher logs in and waits for "王经理同意". The sentences after the tags already say what is checked, so the tags add nothing a reader can use. They probably point to an outside list of scenarios, and that link will drift out of date. I'm dropping the tags and keeping the prose. I'm also not swapping the tags for fuller references to that list, because then the comments would still depend on something outside the code.

This is a comment-only edit. start, launchedByZhao, waitFor, tap, storedStatus, loggedInAs and the assertions stay the same, so the tests should behave as before and no new test is needed. The same cleanup has to happen in the other test classes. The supplier-sending test's Javadoc starts with "AP4 -> AP20, W2:", and it gets the same treatment. I still need to search the rest of the test tree for similar tags so none are left behind.